The catalog screen tests stop at "the right screen opened" and never check that the next screen shows anything. Tapping a travel note in the catalog stores an id of "y2", which probably doesn't match how notes are looked up, so the note page may never load. The tests should prove that the note page shows its title, and that "附近更多" lists the food places around the circle.

Today the travel-note test in LYQCatalogScreensTest clicks the second row ("灵隐祈福") and asserts that YouJiDetailActivity is next and that StorageVO.YouJiVo.getYid() is "y2". Nothing opens the detail screen. The prefixed id probably comes from stub data that doesn't match the plain id the detail request uses, so the broken link goes unnoticed. I'll expect "2", then build YouJiDetailActivity, wait until its title is non-empty and check that it reads "灵隐祈福记". I'm building it without an intent because it probably reads the note from StorageVO rather than from extras. The fixture that supplies the yid likely needs the same fix, and the note-detail response needs stubbing.

For the food circle test, after the POI check I'll click btnNearMore. Then I'll build PoiListActivity from shadowOf(a).getNextStartedActivity(), because that list probably depends on the intent's extras. Loading is asynchronous, so I'll wait for rows before asserting. The test should pin the exact count of 2 (楼外楼 and 夫子庙) and that item 0, read as a PoiVO, is named 楼外楼. That checks both contents and order, not just that something appeared.